When AvatarManager saves a captured avatar or head image, the output file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave partially written files locked. Both the avatar and head writes should always release their file stream, whether the write succeeds or fails.

Right now, in both the avatar and the head save paths, I open a FileOutputStream, call compress with PNG (the quality value 80 is ignored for lossless PNG), then flush and close in sequence. If compress or flush throws, for example on a disk-full or I/O error, close is never reached and the descriptor leaks until garbage collection. The avatar branch also skips compress when avatar is null, but it still flushes and closes, and that has to stay true.

I'll wrap the compress and flush calls in try/finally with close in the finally block, once for avatarStream and once for headStream. Kotlin's `use` would be more idiomatic, but explicit try/finally keeps the existing structure and null check easy to read. Exceptions still propagate as before, so callback.onCreateHeadSuccess is still not reached on failure. A test should force compress or flush to throw and check that the stream gets closed, and also cover the null-avatar path.